Long-pressing a text message I sent offers only copy, forward and delete, so I cannot take back a message I sent by mistake. Messages I sent that were delivered within the last 24 hours should also offer a revoke entry; older, failed or received messages should not.

The click handler for rel_content and tv_chatcontent already checks the right thing. It tests that the message direction is SEND, its status is SUCCESS, and it is less than 24 * 60 * 60 * 1000 ms old. But the if has an empty body, so nothing ever depends on it. The menu is either the request-answer variant, which is only for received messages when the listener enables it, or the plain copy/transmit/delete array. My own sent messages always land in the plain array. So I will fill a local string inside that existing check with chatting_revoke. I will then put it between transmit and delete in the plain array only.

When the check fails, the entry stays null instead of being left out. This keeps one array literal rather than building two or using a list. That only works if showMenu skips null items, so I still need to confirm it does, and that the click index it maps back to an action still lines up with the visible entries. A test should long-press a fresh sent and delivered message and expect revoke to appear before delete. It should also check that a received message shows no revoke entry.